The splash screen's website link checks the platform version against a bare number, 21, which readers have to decode. The check should say which Android release it means. This matters because the codebase is being tidied to replace unexplained literals and opaque names with meaningful ones.

In the splash screen's click handling, the intent that opens the website gets its flags only when Build.VERSION.SDK_INT is at least 21. Those flags are no-history, new-document and multiple-task. The nearby comment already explains that the document flags apply only where the platform supports them, but the bare 21 leaves the reader to remember which release that is. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the condition, the flags and the surrounding try block behave exactly as before, and lint and IDE tools recognise the named constant more readily.

This matches the rest of the cleanup, which renames opaque parameters and fields, swaps movement-flag literals for ItemTouchHelper constants, and swaps -1 for RecyclerView.NO_POSITION. Nothing else in this file needs to change. There's no behaviour to test beyond confirming that the website link still opens on devices on either side of that version.